The sticker and store download callbacks don't work with the download library and event bus the app actually uses. They expect a task type, a path holder and an event poster that don't match those dependencies, so the code can't run or be tested end to end. There is also a stats bug: a failure reported before a download has started records its duration as the current epoch time in milliseconds, which pollutes the timing data. Downloads should complete against the real dependencies, be recorded as stored, and post a completion event. An early failure should report a duration of 0.

Right now `StickerDownloadCallback` implements `ProgressListener` with callbacks typed on `DownloadTask2`. It carries the target path in a `FilePathHolder` and posts `DownloadEvent` through `EventBroadcaster.getDefault()`. None of these line up with the real download task type, the Kotlin-style captured reference, or the greenrobot `EventBus` that the rest of the app probably subscribes on. So a finished download either fails to compile against the real library or posts its event somewhere no subscriber listens. The same three placeholders appear in the anonymous listener inside `StickerDownloader`, so both files have to move together.

I'm switching the callbacks to `DownloadTask`, the holder to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and the poster to `org.greenrobot.eventbus.EventBus`. These are the types the rest of the code already expects. `Ref.ObjectRef` is exactly the shape a captured mutable local takes when the path is shared with the Bolts callables, so the static helpers can take it directly. Those helpers are `unpackFile`, `finishUnpackedDownload`, `downloadStoreFileAsync` and `downloadStoreFile`. I could keep a local holder class, but that would leave a one-off type that every helper signature has to carry for no benefit. Behaviour stays the same. The path passed to `saveStore` is still the downloaded file, not the extract directory, and the template check still goes through `ArchiveHelper.isTemplateExtracted` on the extract dir.

The stats bug sits in `onError`. `startTime` stays 0 until `onStart` runs, so `System.currentTimeMillis() - this.startTime` on an early error records a wall-clock timestamp as a duration. The old comment in `StickerDownloader` even says so. I'll guard it: when `startTime` is 0, the recorded duration is 0, and otherwise it stays the elapsed milliseconds. I'll rewrite that comment to say an early error records 0, and the anonymous listener's error path should use the same guard. `onSuccess` keeps the plain subtraction, because success should only ever follow `onStart`.

Edge cases. The unpack continuation can call `onError` when the extract check fails. By then `onStart` has run, so the guard doesn't trigger and a real duration is recorded. That stays the only stat for that download. A failure inside `extract` itself still ends up as an uninspected Bolts fault. That is outside what I'm fixing here, and I won't rely on it. The store-file save is still started in the background without being awaited, so the event and the listener's `onSuccess` can arrive before the record is stored. Tests must therefore wait for both rather than assume an order.

Beyond these two files, `StoreFileSaver` needs a real implementation. It should write one JSON record per item (type, id, name, path) into the "store_files" preferences, keyed by type and id. That gives both `saveSticker` and `saveStore` an observable effect. Other callers of the removed placeholder types probably need the same renames, so I'll search for any remaining references.

The tests should run under Robolectric against a local stub content server. A sticker download should end with a success event carrying the target file path, a preferences entry like "800000_7", and a file whose length matches the source. A store item of the unpack type should be unpacked and reported as success when it holds a template, and reported as a failure when the archive has none. When the remote config has the download page toggle set, nothing should be downloaded and no listener events should fire.